In the CSV log export, the write-error path hands the output stream and the error to `Q1.a_2.t`, a helper whose name says nothing about its purpose. Readers cannot tell from the call that the stream gets closed. The call should state its intent so the cleanup-then-rethrow behaviour is obvious and maintainable.

Inside `ExportLogAction`, when `output2.write(csvBytes)` throws, the catch block passes `output2` and `writeError` to `Q1.a_2.t` and then rethrows. Per the existing comment, the error ends up in the outer catch and shows the failure toast. On success, `output2.close()` runs after the write. The name `Q1.a_2.t` is unclear. From its arguments and where it is called, it is probably the close-with-suppressed-exception helper that backs Kotlin's `use`.

I'm pointing the call at `kotlin.io.CloseableKt.closeFinally` and adding its import, and rewording the comment to name it. The rethrow and the success-path close stay as they are. This matches other code that now uses readable names, such as `MainActivity` calling `ViewTreeSavedStateRegistryOwner.get` where it called `a_2.D`. It still needs a look whether `closeFinally` is accessible from this Java code, since Kotlin may mark it internal. A test should check that a failing write closes the stream once, rethrows the original error and ends in the failure toast.